SendOwnershipCheck does not compile. Its constructor assigns its captured fields before it calls the FunctionReference superclass constructor, and Java requires that call to come first. The class needs to build again, with the same captured values and reference metadata as before.

Right now the constructor stores controller, capturedId, capturedFlag, capturedVersion and composerOwner first. Only then does it call super(0, PairFromManualFieldsFunction.class, "ownsCapturedUi", ..., 0). A standard Java compiler rejects any statement before an explicit super call, so the class fails to build. The fix is to move the super call, together with its comment about arity 0 and the name and signature strings, to the top of the constructor, and keep the five assignments after it. The other option would be to lean on newer compiler features that allow statements before super. That ties the build to a preview language level for no benefit, so I am not taking it.

One consequence of the new order is that the fields are still unset while the superclass constructor runs. If FunctionReference's constructor calls an overridable method that reads them, it would see default values. I expect it only stores metadata, but I still need to check. I keep the arguments to super exactly as they are. The signature string names types that differ from the constructor's parameter types, which is unclear, but it is not part of this build fix. A test should show that the class compiles and that an instance reports the captured values it was given.